Several public method names in our custom view classes are misspelled. Examples are the flipper's item view type setter, the banner's page-scroll-state callback and the controllable ViewPager's scroll toggle. The typos make the API harder to find and read, and they keep spreading to every caller. The methods should carry correctly spelled names, with callers updated and behaviour unchanged.

Today ViewsFlipper exposes setItemViewtype, which just stores the type in itemViewType. The doc comment says 1 means title only and 2 means cover plus title. BannerView.OnPageChangeListener declares onPageScrolleStateChange, which the inner ViewPager listener forwards from onPageScrollStateChanged. CanConctrolViewPager has a scrollble field and a setScrollble setter that gate onInterceptTouchEvent and onTouchEvent. This fragment calls setItemViewtype in two places, picking 2 when display_mode is 5 and 1 otherwise. It also implements onPageScrolleStateChange as an empty override.

I am renaming these to setItemViewType, onPageScrollStateChange and setScrollable/scrollable rather than adding correctly named aliases. Keeping the old names would leave the typos in place, and all the callers are within the project. Since the listener is an interface, every implementer has to be renamed along with it, or compilation breaks because of the @Override. I still need a project-wide search for any remaining implementers or callers, such as the TvAndRadio activity and fragment. The CanConctrolViewPager class name is also misspelled, but I'm leaving it alone here. A build that compiles cleanly is the main check. A quick test could also confirm the flipper type and scroll-toggle touch gating behave as before.